Each screen builds its API addresses by joining the base host with a path string typed in place, for example "codes" or "withdrawals". The same resource paths are repeated across many activities. Because of this, a route change means editing every call site, and it is easy to miss one. Endpoint addresses should be defined once and shared by every screen.

In the password-reset screen, the verification-code request posts to URLs.HOST + "codes". The withdrawal submission does the same with URLs.HOST + "withdrawals". Other activities repeat the pattern for users, stores, bankcards, ads and companies, so each path fragment is spelled out at every call site. If the backend renames or versions a route, every copy has to be found and changed. The path for a resource could even drift apart between screens.

I'll give each resource one named entry in URLs and use it everywhere: URL_CODE for codes and WITHDRAWALS for withdrawals in this file. The other screens get the same treatment, with a "/" plus the phone number or id added where a single item is requested. For this file the HTTP method, params and headers stay as they are. Only the URL expression changes. I still need to check that the new constants produce exactly the same strings as the old joined ones, including the lack of a trailing slash. Otherwise the "/" + id forms elsewhere would end up with a doubled or missing slash. A simple test would compare each constant with its old host-plus-path value.